Callers across the app get their string helpers from a class named StringUtils2 in com.quanonix.ticket.common.util. The helpers are isNullOrEmpty and formatFenToYuan. The numbered name is unclear and makes new code harder to write and read, because people have to remember the odd suffix. The helpers should be reached through com.quanonix.ticket.common.util.StringUtils. Every caller, including PayPasswordDialog and the order, login, member-card and buy-level screens, should behave exactly as it does today and the project should still compile.

In PayPasswordDialog, StringUtils2.isNullOrEmpty is called in three places. The first picks the resend countdown: an empty resendMills falls back to 60000, otherwise Integer.valueOf parses it, and a non-positive result is reset to 60000. The other two sit in the ERROR_CODE_GET_VERIFY_CODE_FAIL branch and the default branch of the error handling. Each shows a switch dialog only when activity is non-null and errorMsg is non-empty.

The need is naming, not a defect. I am moving every caller to StringUtils with the same method names and arguments, so the null and empty checks and the fen-to-yuan formatting should stay exactly as they are. I am not adding a local wrapper or an alias that forwards to StringUtils2, because that keeps the numbered name around and splits callers between two classes. Before switching, I need to confirm that StringUtils in the same package already provides isNullOrEmpty and formatFenToYuan with matching semantics. Some callers rely on the exact behaviour: PayPasswordDialog depends on null and "" being treated as empty, and CardLevelOrderInfo and BuyLevelPaySuccessActivity depend on how formatFenToYuan formats a parsed int. I also need to check that no other StringUtils import, for example from Apache or Android, collides in any file.

The other callers change with it in the same way: YunMyOrdersVM, the two verify-code callbacks, CardLevelOrderInfo, BuyLevelPaySuccessActivity and OrdersItemVo. A project-wide search should find no StringUtils2 references left over. A test should pin down that isNullOrEmpty returns true for null and "", that formatFenToYuan(1500) yields the same text as before, and that an empty resendMills still gives 60000.